The accessor for the error/reload layout on the native web view contract is called `getErrorReloadLayout3`. The stray trailing "3" makes the name confusing and out of step with its sibling accessors. Give it a clean, descriptive name everywhere it is declared, implemented and used, with no change in behavior.

Today the `WebNativeView` interface declares `getErrorReloadLayout3()`, and `WebViewNativeActivity` implements it by returning `linearErrorReload`. In `WebNativePresenter`, the WebViewClient callbacks use it in two places. `onPageStarted` hides the layout with `View.GONE`. `onReceivedError` shows it with `View.VISIBLE` after stopping the swipe refresh, then wires the reload button. The "3" suffix is unclear and carries no meaning next to `getErrorReloadButton()`, so I'm renaming the method to `getErrorReloadLayout()`.

A rename only works if it is consistent. The interface declaration, the activity's override and both presenter call sites must change together, or the build breaks. I'll also search the project for any other implementers or callers of the old name, since I haven't confirmed there are none. Nothing about visibility handling changes. A test, if there is one, should check that the layout is hidden on page start and visible after a received error.